The floating panels don't agree on the panel callback they implement. FloatNetPlayerPanel uses a bare FloatPanelCallback. Other panels take it from FloatWindow, FloatPanel, FloatPanelManager or FloatPanelHost. The toast helper is also referred to as UIHelper here. Panels should share one panel contract owned by the float menu controller, and the helper should go by one consistent name. Until then, the code is confusing and new panels are easy to wire wrongly.

Right now FloatNetPlayerPanel implements FloatPanelCallback without a qualifier. The sibling panels (PotionPanel, FloatItemPanel, FloatWindowManager, EnchantPanel) each name that callback through a different outer type, and BuildFloatController names it bare. So there is no single place defining what a floating panel must provide. I'm consolidating on FloatMenuController.FloatPanel, a nested interface next to the controller that drives the panels. That feels more natural than keeping whichever host class happens to be named in any one file. This class switches its implements clause to that type. The methods it overrides should keep matching, though I still need to check the interface's exact method set against this class's overrides. I'm not changing the panel's own behaviour.

The toast calls in the two player actions — the one that moves the selected player's entity to the local position, and the one that teleports to that player — move from UIHelper to UiHelper. Each keeps the "玩家已经离开!" message shown when the target player is no longer valid. A ToastUtil class with show and showToast is also appearing, and I should confirm UiHelper exists and resolves here. Every other implementer of the old callback names must be updated as well, or the build breaks. The main test is that the project compiles and each panel still opens and closes through the menu. It would also help to check that tracing a departed player still shows the toast.